The splash screen downloads and compresses the point limits, but the map opens without them. The map's point-limit layers stay empty even after a successful download. The downloaded point limits should reach the map and show up when it opens.

In onPostExecute the splash task calls TextZipper.compress on json_limiti_puntuali and throws the result away. It then builds the intent for the map with the filters only. The compressed point limits never travel. The map side starts from an empty JSONObject, so the point-limit layers have nothing to draw. The fix is to keep the compressed bytes in a local and put them in the intent as the "json_limiti_puntuali" extra. I compress rather than pass the raw GeoJSON string because the document can be long and intent extras are size-limited.

If compress throws an IOException, the local stays null. The map still opens, just without point limits, and the comment should say so. On the map activity side, the extra has to be read as a byte array, decompressed, and parsed into a JSONObject. A null extra should leave the empty default in place, and IOException or JSONException should be logged, not crash the activity. A round-trip test of compress and decompress with non-ASCII UTF-8 text is worth having. So is a check that the map receives the limits through the extra.